The optional-content dictionary parser still speaks the old element vocabulary. It implements the single-letter interface R and calls transform and cursor members under their former names. The surrounding element classes are moving to one shared element interface, and the transform API has been renamed. This class needs to follow both, or it no longer fits the rest of the parser.

Handlers also need to tell optional-content dictionaries apart from other elements when they are entered and when they are skipped. Parsing behaviour must stay exactly as it is: the same token checks, the same states and the same error messages.

Today PdfOptionalContentTransform implements Cloneable and R. Its withChildren takes and returns R. In begin it takes startToken from the current frame and an offset via offsetOf. It gets objectNumber from readObjectNumber, then calls nextToken and requires kind 8. The parse loop reads the closing kind 9 with nextToken. State 1 copies defaultValues into the frame's savedValues slot by slot. States 5, 7 and 9 check the keys OCGs (493), D (91) and Configs (494). States 6, 8 and 10 reset slot 0 from defaultValues. State 11 hands topLevelState, typed as ElementState, to setElementState with id 34. nextState looks ahead with peekToken(1). attach calls handler.register, and skip calls handler.releaseOcgs.

The need is consistency, not a logic fault. Sibling element classes each implement a differently named interface: R, ElementParser, PdfElement. They are all converging on ParseElement. The transform members have new names. offsetOf becomes tokenEnd, nextToken becomes advance, peekToken becomes tokenAt, and defaultValues becomes nodeList. The frame's startToken field is now reader. The object number and index values now come from getDepth. That name is unclear for what the field here holds, but it is what the sibling classes call, so I follow it. The handler's generic register and release calls give way to per-element start and end callbacks. That is what lets a handler see that an optional-content dictionary began or was skipped.

So I switch the implemented interface and the withChildren signature to ParseElement. The local in state 11 also becomes ParseElement, since topLevelState is now typed that way. I map each transform call to its new name and read the frame's reader field, including the one passed to ReferenceParser2.matches in nextState. attach now calls startPdfOptionalContentTransform and skip calls endPdfOptionalContentTransform, both with the frame's generation. An alternative would be a thin adapter that keeps R alive, or keeping the generic register and release calls. Either would leave this class out of step with the others and hide the element type from handlers, so I do the direct rename.

Some things must stay untouched. State 1 keeps its slot-by-slot copy into savedValues, reading from nodeList instead of defaultValues. It must not become the direct assignment that PdfActionsTransform uses, because this class keeps its own saved copy. The lookahead still uses offset 1. Kinds 8, 9, 91, 493 and 494, the state numbers, the element id 34 in state 11 and all TransformException texts stay the same. Before, skip went through releaseOcgs rather than a general release, and the new end callback has to preserve whatever release that did. I still need to check the handler implementation for that.

Elsewhere, every handler implementation needs the new start and end methods for this element. Any remaining references to R, ElementState or the old transform names in this package need a look. Something probably builds the element tree through withChildren. The ids for the OCGs, D and Configs children are unchanged.

A test should parse an optional-content dictionary containing OCGs, D and Configs in varying order, plus a trailing reference key. It should assert that the handler receives startPdfOptionalContentTransform with the frame's generation on attach. It should assert that a skipped instance yields endPdfOptionalContentTransform with the same generation. It should also pin the exception messages for a wrong opening token (expected START_DICTIONARY) and a wrong closing token (expected END_DICTIONARY). Finally, it should check that slot 0 is reset after each child returns.